The notebook DAO in com.huawei.mobilenotes.greendao is built on a base class, property type, config type and database handle with unclear names (org.a.a.a_2, org.a.a.g_2 and others), and it calls single-letter methods such as db.a and stmt.d. Its sibling DAOs have the same problem. Nobody can read, maintain or regenerate this code against the greenDAO library the project relies on. The notebook DAO should be a typed greenDAO DAO for TbNoteBook entities with Long keys. Table layout and binding behaviour must stay the same, and refresh and key checks must work through the standard API.

Today TbNoteBookDao extends org.a.a.a_2 and declares its columns as org.a.a.g_2 instances. The constructor takes an org.a.a.c.a_2 config, and createTable takes an org.a.a.a.a_2 handle whose a(...) method runs the CREATE statement. The DatabaseStatement-style overload of bindValues takes an org.a.a.a.c_2 statement and calls d() to clear bindings and a(index, value) for every bind. Because the base class is not generic, the class also carries a set of untyped bridges that cast Object to TbNoteBook and forward to the typed methods: a(Object), a(Object, long), a(SQLiteStatement, Object), a(org.a.a.a.c_2, Object), c(Cursor, int) and d(Cursor, int). None of these names say what they do.

The root cause is that the class is written against an unclear, non-generic API, not against greenDAO. Once I extend AbstractDao<TbNoteBook, Long>, the generic signatures of getKey, updateKeyAfterInsert, bindValues, readKey and readEntity override the base directly. That makes every cast-and-forward bridge dead weight, so I drop them rather than rename them. I could keep the bridges under clearer names, but they would only duplicate what generics already give. Config becomes DaoConfig, the handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. Each a(index, value) call maps to bindLong for the Long id and the two int columns, and to bindString for the String columns.

As I understand greenDAO's AbstractDao, it also expects a refresh-style readEntity(Cursor, TbNoteBook, int), hasKey and isEntityUpdateable. I add all three. The in-place readEntity must follow the same column order as the creating readEntity and the Properties ordinals 0 to 7. String and Long columns go through an isNull check so they can come back as null. IS_DEFAULT (offset 4) and NOTE_BOOK_STATUS (offset 7) are read with getInt and no null check, which matches their NOT NULL INTEGER columns and int.class properties. hasKey is true when getId() is not null, and isEntityUpdateable returns true.

Edge cases: the two int fields are always bound at indexes 5 and 8, in both the SQLiteStatement and DatabaseStatement overloads, so the NOT NULL columns never get a missing bind. The two overloads must keep identical index mapping, and I make sure the DatabaseStatement one still clears bindings first. A null id is simply left unbound, so AUTOINCREMENT assigns the key and updateKeyAfterInsert writes it back with setId. The CREATE SQL text itself stays as it is, including the quoted "TEXT" column name.

The sibling DAOs get the same treatment: TbNoteContentDao for NoteContentRecord with Long keys, TbNoteAttachmentDao with Long keys, and TbNoteBookRefDao with a String key. That last one has no generated id, so its hasKey and updateKeyAfterInsert semantics need their own care. DaoSession and DaoMaster probably still construct these DAOs and call createTable with the old handle types, so they need a look and likely the same type swap. Any callers that invoke the single-letter methods directly would also break and need checking.

A test should insert a TbNoteBook with a null id and assert that the returned row id is set on the entity. It should load the entity back and compare all eight fields, including null strings staying null. It should also change a row in the database, call refresh on an existing entity, and check that the in-place readEntity fills every field at the right offset. hasKey should be checked for both null and non-null ids, and inserting through both statement paths should produce the same row.